In the contract search filter panel, tapping Sure with an invalid buyer phone shows an error and keeps the panel open. By then, though, the contract number, buyer name and bad phone have already been saved as the active filter. An invalid entry should leave the current filter untouched.

Today, when the Sure click runs with filterContractMore shown, it copies edtContractNum, edtBuyerName and edtBuyerPhone into contractNum, buyerName and buyerPhone straight away. Only then does it check the phone with CommonUtil.isMobile. If that check fails, it calls showFail and returns early from the OnClickListener. The reload is skipped, but the three fields already hold the unvalidated input. Any later use of them, such as a reload from elsewhere, would run with a phone that failed the check and with text the user never confirmed.

I'll read the phone into a local first and validate that local, keeping the same rules. An empty phone skips the check, and a non-empty phone that is not a mobile number shows the same message and returns. The three fields get assigned only after the check passes. Clearing the fields on failure would also be wrong, because it would throw away the last good filter. After Sure, an empty field still gives "" rather than null. A test should enter a bad phone and press Sure, then confirm that the earlier contractNum, buyerName and buyerPhone values are unchanged and the panel stays open.